On the eraser screen, once the cropped image loads, the area behind the erase view shows a second copy of the cut-out instead of the screen-wide tiled pattern. Erased parts then look like they were never erased. The pattern should stay visible behind the erase view.

In `EraserActivity`, once the scaled `cutBitmap` is ready, a `runOnUiThread` block does three things. It generates a `Palette`, shows the "not detect human" toast if there is no dominant swatch, and then calls `imageViewBackgroundCover?.setImageBitmap(cutBitmap)`. That last call replaces whatever the cover held, probably the tiled pattern set up earlier, with the subject itself. Anything transparent in `dvEraseView` then reveals the same subject underneath. I'll drop that call and leave the palette and toast logic as it is. `cutBitmap` is still assigned and kept, so the erase view and the saved result are unaffected. I'll also reword the comment so it no longer says the view is updated there.

The test should pin this down after loading. `dvEraseView.finalBitmap` stays transparent at a corner pixel and keeps the subject at its centre. `imageViewBackgroundCover` holds a `BitmapDrawable` whose width equals the display's `widthPixels`. That drawable is opaque at the same corner pixel where the erase view is transparent. This shows the cover is the screen-wide pattern and not a cut-out.